Callers of the quote service each assemble the service URL by hand. They read Session, concatenate AppConfig.baseUrl, the path and the shared query parameters. This repeats the same logic in places like the watchlist loader and the chart request, and they can drift apart. Building a quote-service URL should happen in one place that every caller uses.

Right now WatchlistRegistry.connect pulls the Session singleton and builds the URL itself: AppConfig.baseUrl plus "/Quote/Lists?" plus OrderSender.query with the broker id, quote-service password, TGT and language. It then hands that URL to a QuoteListTask thread. OrderSender.requestChart does the same for "/Quote/Chart" and appends its own parameters. query is package-private only so that callers like this can reuse it. Because of that, the knowledge of which session fields go on the URL is spread across classes.

I'll give OrderSender a public serviceUrl(path, language) that reads Session and returns the finished URL. I'll make query private so it can't be used directly again. connect then passes serviceUrl("/Quote/Lists", language) straight to QuoteListTask and drops its Session, AppConfig and URL imports. The existing IOException catch still covers the helper's throws. requestChart appends "&code=…&w=…&h=…" after the helper's URL, so the helper must end right after the language parameter. Any other callers of query probably need the same switch. A test should check that the Lists URL produced is identical to the one built before: same path, same parameter order, same encoding.